The fragment-result listener and similar classes do their null checks through an app-local helper, app.support.j_2, whose short, unclear method names hide what each check does. These calls should use the standard Kotlin null-check intrinsics, so the checks read plainly and behave the same.

StyleResultListener reads StyleActivity.INIT_MARKER and checks requestKey and result with j_2.e, each labelled "$noName_0" or "$noName_1". If AnalyticsLogger.instance is null, it throws AnalyticsNotInitializedException. Otherwise it checks the logger with j_2.c and logs InvoiceClickEvent("barcode"). The catch passes any throwable through sneakyThrow. From how it is used, j_2.e is probably a parameter check, j_2.c a plain not-null check and j_2.d an expression-value check. I will map them to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I am not keeping or renaming the local helper: the Kotlin intrinsics are what readers expect, and they drop a dependency on an opaque class.

The labels, the order of the checks, the early throw when no logger is set and the catch all stay as they are. I still need to confirm that j_2's exception types and messages match the intrinsics. Every other user of j_2 needs the same swap: TransportContextsLoader, NoOpClickListener, the rating and nickname dialogs, and RewardCountdownTimer. After that, j_2 may have no callers left. Tests should check three things: a null logger still raises AnalyticsNotInitializedException, a set logger receives InvoiceClickEvent("barcode"), and a null argument fails with its parameter label.